The leaderboard screen creates a fresh Volley request queue every time it fetches the leaderboard, and nothing ever shuts those queues down. Repeated loads pile up worker threads, and requests can still be in flight after the activity is gone. Each screen should reuse one queue and release it when the screen closes.

Right now getLeaderBoard() builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and holds a reference to the application context. Since the queue is a local, nothing keeps hold of it afterward and nothing stops it. So every refresh leaves another running queue behind, and when the activity is destroyed, pending responses can still reach its views. A shared app-wide singleton queue would also work. I'd rather not add a new class for one screen. Instead I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy.

In onDestroy I'll set the field back to null after calling stop(), so any later getLeaderBoard() call would build a new queue instead of using a stopped one. The existing onPause only calls super and stays as it is. I'll also check that no code path calls getLeaderBoard() after destruction. A test should confirm that repeated getLeaderBoard() calls reuse the same queue, and that destroying the activity stops that queue and clears the field.